The DashBoard share test builds an `Intent` object whose only job is to supply the expected MIME type "text/plain". That hides what the test checks. The test should state the expected type directly. It should still verify that sharing targets the configured app and sends the invite text.

In `shareListsConfiguredTargetsAndSendsTheText`, a local `send` intent is created with `ACTION_SEND` and type "text/plain". It is used only at the end, where `send.getType()` is compared with the shared intent's type. The intent is never registered or resolved. The Gmail component's `IntentFilter` is built separately, also with "text/plain". So the local intent is a roundabout way to spell a constant. It also makes a reader wonder whether it takes part in resolution, when it does not.

I'll drop the local and assert against the literal "text/plain". That matches how the filter and the other assertions in this test are written. The rest of the test stays as it is: the package check for "com.google.android.gm", the "Join me on" text prefix, and the `getQuestShare()` count of 1. The test should still pin down that the shared intent carries "text/plain", so a change to the share MIME type fails it. I'll also probably check whether the `Intent` import is still used elsewhere in the file.